When a bot question message has no "text" key in its JSON, the received-message view keeps whatever text it showed before. Because RecyclerView reuses views, another message's text can appear. Such messages should show an empty message instead.

In BotQuestionReceivedViewHolder's binding, I set the time and sender name every time, then parse entity.message as a JSONObject. messageTextView only gets assigned inside the branch where the object has "text". A recycled holder therefore carries the previous entity's message text into a bot question that lacks that key. The comment above the parsing even describes this "keeps whatever text it already had" behaviour, so it is documented but wrong for a recycled view.

The fix is an else branch that sets messageTextView.text to an empty string, and the comment should now say the view is cleared. Hiding the view instead would also need a matching visibility reset in the other branch, so clearing the text is the smaller change. Input that does not parse as a JSON object still throws as before, and I leave that alone. A test should bind a message that has "text", then bind the same holder to one without it, and check that the text comes out empty.